The Compose click handlers and recomposition lambdas run their null checks through two different helpers, c6.Intrinsics and c6.k_2.f, that do the same job. That makes the code harder to read and search. All of them should use the standard Kotlin checkNotNullParameter so the checks look alike everywhere, with no change in behaviour.

In SendMessageAction.invoke the captured uiStateAct and uiState holders are null-checked through c6.Intrinsics.checkNotNullParameter, and so is the text read from InputUiState. After that it checks isProtocolAgreed first, then the text, and sends nothing. Sibling classes make the same checks through c6.k_2.f, whose name is unclear. I am replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The name strings, such as "$uiStateAct" and "$uiState", stay as they are, so a failure still names the same capture. I am not adding a local wrapper: that would bring back the indirection I am removing.

The same swap has to happen in the title providers, StateValueGetter, StateFlagGetter, the recomposition lambdas and the other files that use either helper. I still need to confirm that nothing else depends on c6.Intrinsics before I consider removing it. A test should pin down that a null capture still throws with the same name, and that the protocol toast still comes before the text check.